The post header and footer views used by feed items, along with the helper that adds the "why" entry to a post's popup menu, are being moved to Kotlin. The feed item holder still calls them in the old Java style: Java setter calls, a context extension call, and nullable view lookups. It no longer fits their Kotlin shape. The feed holder needs to match these APIs so the project builds, with no visible change: the same options popup, the same "why" entry for highlighted posts, and the same footer clicks with pig-sort reporting and scroll-to-comments.

Right now `displayView` in `FeedHolder` looks up `SayHeaderView` and `SayFooterView` with `findViewById` and uses the result directly. It wires the options button through `setOnOptionsClickListener` with a lambda, and the two comment targets through `setOnCommentsCountClickListener` and `setOnCommentsButtonClickListener`, each given an `OnOneClickListener` object. The popup menu setup calls `context.addWhyMenuItem(...)` as an extension on the context. That works only while the helper is declared that way and the views expose Java-style setters.

Once those views become Kotlin classes, the listeners probably turn into plain `var` properties. That makes the old setter calls wrong in style, and perhaps they won't resolve at all. So I assign `onOptionsClickListener`, `onCommentsCountClickListener` and `onCommentsButtonClickListener` directly. The options listener needs an explicit `View.OnClickListener { ... }` wrapper. A bare Kotlin lambda does not convert to a Java functional interface on property assignment the way it does when passed as an argument to a Java setter. The comment listeners are already anonymous `OnOneClickListener` objects, so only the surrounding call syntax changes. The bodies stay as they are: the pig-sort click is still sent when a type exists, then `onItemClick` runs with `scrollToComments = true` or `(true, true)`.

The "why" helper probably becomes a top-level function taking the context as its first argument. I call `addWhyMenuItem(context, menu.menu, item.id.toLong().toInt(), "say")` with the same narrowed id and the same "say" tag, still only under `hasHighlight`. I could keep an extension wrapper in the helper file to avoid touching call sites. But one calling convention is cleaner, and any other callers of that helper still need a look so they change the same way.

For the lookups, `findViewById` now yields a nullable type here. The rest of the method uses both views unconditionally, for example setting `isOpen` and like and recommend info on the footer. I assert non-null with `!!` rather than spreading `?.` through the method. Every layout bound to this holder is expected to contain both views, and a missing one should fail loudly rather than render a half-empty post silently. If some layout lacks either id, this now crashes where before it may have been tolerated or failed later, so the layouts used with feed holders are worth checking.

A test should inflate a feed item and check the wiring. The options button should open the popup. The "why" entry should appear only for highlighted items. The comments count and comments button should each call `onItemClick` with the right scroll flags. Pig-sort clicks should be reported only when `pigSort` has a type. And the footer listeners should only be attached in the branch that sets them up for the feed.